The login callbacks for the "usr1003" request give their parameters misleading names, such as `API` and `status` in `onSuccess` and `statusCode` and `API` in `onFailure`, and the order is inconsistent between the two. A reader can't tell which argument holds what. The names should describe the values and be the same across every `ICallBack` implementation.

In this activity, the anonymous `ICallBack<String>` passed to `CommonApi.post` for "usr1003" names its first two parameters `API, status` in `onSuccess` and `statusCode, API` in `onFailure`. The same slot therefore means different things depending on the method, and `API` even moves position. `PolicyActivity` makes the same call with yet another pair, `requestID, key`. Neither callback body reads those first two arguments. Both only parse or ignore the third string, so the names have no effect on behaviour. They just mislead anyone reading the code.

I'm settling on `code, hint` for both methods and keeping the third parameter's name as it is. I'll make the same rename in `PolicyActivity` so the callers agree. I'm not changing the `ICallBack` interface itself. Java matches overrides by type, not parameter name, so this is purely cosmetic and nothing functional needs a test. A compile check, plus confirming the login flow still toasts and refreshes the key on failure, is enough. While I'm at it, I'll tidy the `i, s` names in `EaseUserUtils`'s logout callbacks.